The date range picker dialog drives its calendar through unclearly named fields and a listener interface whose methods are just `a` and `b`. Nobody can tell from the code what is being set or when it fires. This makes the dialog hard to read and risky to touch. I want it to use the calendar view's own named listener and range-setting calls. Behaviour must stay the same: the window runs from three months back to today, a preset range is shown, and confirming reports the last picked range. Callers also need to be able to reach the dialog's pick state.

Right now `onViewCreated` registers a `d_2` object on the `DateRangeCalendarView`. Its `b(startDate, endDate)` writes the picked range into `pickEntity`, and its `a` does nothing. To limit the selectable window, the code calls `calendarView.h.g(beforeMonth, todayCalendar)` followed by `calendarView.d.h()`. To preset the range from `pickEntity`, it calls `calendarView.h.b(startData, endData)` and then `d.h()` again. I can't tell from these names what `h` and `d` are. My reading is that the first call sets the bounds or the selection, and the second refreshes the view. The dialog depends on the view's inner fields rather than its interface.

The library already offers `CalendarListener`, with `onFirstDateSelected` and `onDateRangeSelected`, plus `setSelectableDateRange` and `setSelectedDateRange`. I'll switch to those. I expect each setter to redraw on its own, so the separate `d.h()` calls go away. That needs a check on a device: the window should still start three months back and end today, and a preset range should be highlighted on open. Keeping the internal-field calls and adding comments would be the other option, but it leaves the dialog tied to details the view doesn't promise. In the named listener, `endDate` is non-null, whereas `b` took a nullable end. Writing it into `pickEntity` through `setEndData` stays simple. The callback probably fires only once both ends exist.

`pickEntity` loses its `private` modifier so other code can set or read it directly. It remains nullable, and both the listener and the confirm handler already guard with `?.`. I also add `!!` to the `findViewById` lookups, so a missing view id fails at the lookup itself rather than later. Other places that implement `d_2` or reach into `calendarView.h` probably need the same move. I'll search the project before finishing.

A test should check three things. The first is that a range selected in the calendar ends up in `pickEntity` and is passed to `dateRangeListener` when the right button is pressed. The second is that a preset entity's range is shown as selected when the dialog opens. The third is that dates outside the three-months-to-today window can't be picked.